DiscreteScrollViewImpl declares the scroll-picker listener interfaces it implements under opaque names (DiscreteScrollView.b and DiscreteScrollView.c_2). This makes the class hard to read and inconsistent with the callers, which are being moved to the library's real listener names. It should implement the real item-changed and scroll-state listener interfaces.

Right now DiscreteScrollViewImpl implements DiscreteScrollView.b and DiscreteScrollView.c_2, both typed on ServicioAdapter.ViewHolder. It is unclear which is which. ServiciosListenerImpl is where the clue is. It casts one instance to each type and registers them through addOnItemChangedListener and addScrollStateChangeListener. So b is the item-changed listener and c_2 is the scroll-state listener. I'll switch the implements clause to DiscreteScrollView.OnItemChangedListener and DiscreteScrollView.ScrollStateChangeListener and keep the same generic parameter.

The class's method bodies still need a look. ScrollStateChangeListener expects onScrollStart, onScrollEnd and onScroll. The overrides must match those names and signatures, or the class won't compile. The same goes for the callback OnItemChangedListener declares, which I still have to check. I'm leaving the imports alone; they already point at com.yarolegovich.discretescrollview.

A test should confirm that the class compiles against both interfaces. It should also check that scrolling the services picker still fires item-changed and the scroll start and end callbacks on MainActivity.